Creating a video player on a device older than Android 12 fails. The player always asks for a media-metrics playback session, and that service and API only exist from Android 12 (API 31). On earlier devices, videos should play without any metrics reporting, and they should be disposed of cleanly. On Android 12 and later, network-type reporting should keep working, and the session should be closed when the player is disposed.

Right now `create` in VideoPlayerApi calls `context.getSystemService(MediaMetricsManager::class.java)!!.createPlaybackSession()` every time. MediaMetricsManager arrives in API 31, so on API 30 and below the lookup is null and the `!!` throws, or the class can't be resolved at all. I'll guard the lookup with `Build.VERSION.SDK_INT >= 31` and pass null otherwise. I prefer that to catching the failure, because the version check says exactly why there's no session, and the class doesn't have to be touched on older devices.

That means PlayerCore has to accept a nullable `PlaybackSession` and skip every metrics use when it has none: the network event posted at start, the error event in the load failure path, and the final PlaybackMetrics report in `release`. While I'm in `release`, the session is never closed today. I'll return early when there's no session, and close it after reporting when there is one. The class doc on VideoPlayerApi should also say that reporting happens only from Android 12 on.

For tests, I'll force `SDK_INT` to 30 with Robolectric, then create and dispose a player. Nothing should reach the shadowed session. The existing test should also check that dispose closes the session.